Tapping a play method's jump link is handled by a click listener that is referred to only as `PlayMethodView$1`. Nothing in `PlayMethodView` says what that class does, which makes the jump behaviour hard to find, read or test. We want the handler to be a clearly named part of `PlayMethodView` that says what it does: tell the registered click listener, if there is one, and then open the play method's jump link. What the user sees when tapping must not change.

The block that binds play methods attaches the jump handler to `allView` by building `PlayMethodView$1` with the view and the `PlayMethod`. The only hint at its behaviour is the comment on the static accessors. That comment says the handler reads the private click listener and the host context through `getClickListener` and `getHostContext`. The name says nothing, and the comment has to point at it by that unclear name.

I will add a nested static final class inside `PlayMethodView` that holds the view and the play method. Its `onClick` keeps the usual `PatchProxy` guard with its own hash. When no patch applies, it first calls `onJumpClick(view, jumpStr)` on the listener if one is set. It then calls `CollectionUtils2.openUrl` with the host context and `jumpStr`. That second call runs whether or not a listener exists, so the listener cannot stop the navigation. I will note this in a comment so nobody takes it for a veto hook. I am moving and naming the behaviour, not redesigning it, so it stays a static nested class that goes through the existing accessors. I will not turn it into an inner class or a lambda that reaches private fields directly. I will also update the accessor comment to name the new class.

In the binding block, the construction site switches to the new class. The check that only attaches a listener when `jumpStr` is non-empty stays as it is. Any other place that still refers to `PlayMethodView$1` needs a look. A test should pin down two cases. With no listener, a click still opens `jumpStr`. With a listener, `onJumpClick` gets the clicked view and `jumpStr`, and the URL is opened afterwards.